In the life insurance transfer flow, the documents step can show the wrong document. A user picks a support, say Actions Europe, goes on to the documents, comes back, and moves the distribution to a different support such as Obligations Monde. The documents step then still shows the PDF of the first support instead of the one now chosen. Users could end up reading, and agreeing to, a document that does not match their investment. Whenever the distribution changes, the documents step should show exactly the documents of the supports currently selected.

The documents fragment builds its LifeInsuranceDocPagerAdapter on getFragmentManager(), which is the activity-level manager, not the fragment's own. Setting new documents on the adapter replaces mData and calls notifyDataSetChanged(). But FragmentPagerAdapter never overrides getItemPosition, so it keeps the default, which tells the pager that nothing moved. The adapter's getItemId also stays position-based, so the manager finds the old page fragment under the same tag and reuses it. The result is that page 0 keeps showing the PDF of the first support after the user goes back and changes supports. Using the parent's manager also means those page fragments outlive this fragment's view in a manager that does not belong to it, which makes stale reuse even more likely.

My fix has three parts. The adapter moves to getChildFragmentManager(). A generation counter goes up each time a non-null list is set, and getItemId returns the generation shifted into the high 32 bits plus the position, so every new list gets new fragment tags. getItemPosition returns POSITION_NONE, so the pager drops and rebuilds its pages on notifyDataSetChanged(). I could return POSITION_NONE alone, but the adapter would then look up the same position-based tag and reattach the old fragment anyway, so the item ids have to change too. A null list keeps the old documents and does not bump the generation, which matches the documented behaviour.

The test should walk through this exact path. It picks Actions Europe at 40, moves to documents, and checks that the ISIN at the end of the shown PDF URL is FR0010000001. Then it goes back, swaps to Obligations Monde, and expects LU0000000002. To read which document is on screen, the test walks the fragment tree and includes child managers, since the pages will now live there. It reads the KEY_DATA argument of each added PDFViewerStaticFragment and skips detached fragments, so that old pages cannot pollute the result.